String resource references throughout the app go through a `com.evridor.wepod.StringRes` class, and in a few places through `res.StringRes`. They should point at the generated Android resource class instead. Then string IDs come from one place that matches the real resources, and the build no longer depends on that separate holder.

Right now this enum, SmartTransferDestinationType, takes its title IDs from `StringRes`: `mobile_str_fa`, `sheba`, `depsit` and `card`. The rest of the codebase does the same, and a couple of Kotlin files import `res.StringRes` instead. The real source of these IDs is the generated `R.string`, so the indirection should go. In this Java enum there's no import aliasing, so I'll import `com.evridor.wepod.R` and write `R.string.x` directly. The same goes for the parallel enum in the presentation package. The Kotlin files are different: `import com.evridor.wepod.R.string as StringRes` keeps every call site untouched and shrinks the change to one import line per file.

The numeric codes stay the same (1, 2, 3, 4), and so does the comment about how they differ from SmartTransferInputType. Only the resource source changes. I still need to check that each name, including the misspelled `depsit`, really exists in `R.string`. Otherwise compilation fails. Once nothing references the old StringRes holders, they can probably be deleted. A test should pin each entry's title to the expected `R.string` ID.